The type that MultiPageLayouter.layout returns, and that LayoutPostProcessor.process and Main.printPages receive, is called SortOrders. It holds the laid-out pages and the per-node info, not any sort orders. The name misleads anyone who reads or calls this API. It should get a name that says it is the result of a multi-page layout.

Today the multi-page layout result class in dalrarel.multipage.layout is called SortOrders. Its javadoc already calls it "the result of a multi-page layout". It keeps a list of page graphs and a SubgraphCollector of node infos, and offers getPageCount and getPage. Nothing in it is about ordering, so the name misleads. I am renaming the class itself rather than adding a wrapper or a subclass with a better name. A second type would only leave two names for the same thing.

The rename has to reach every user. That covers the class and both constructors, the layout return type and the empty-graph return in MultiPageLayouter, doLayout's local variable, and the abstract LayoutPostProcessor.process signature. In this file it means the import and the printPages parameter. Subclasses of LayoutPostProcessor elsewhere probably break and still need a look. No behaviour changes, so the check is mainly that everything compiles. A test could still confirm that an empty graph yields zero pages.